The PatrickStarBlock element has redundant casts that hurt readability. The supplier lambdas registered in initElements carry explicit Supplier casts, and the block's fallback drop wraps its count as (int) (1). These should be cleaned up so the code reads plainly, matching the same tidy-up in the other mod elements. Behaviour, registration order and drops must stay exactly the same.

Right now initElements registers the block and its BlockItem through lambdas cast to Supplier<Block> and Supplier<Item>. The target type of elements.blocks.add and elements.items.add probably already fixes the functional interface, so the casts add nothing. They are also the only reason java.util.function.Supplier is imported, so that import goes too. I should still check that those collections have a concrete Supplier element type. If they were raw or ambiguous, the bare lambdas would not compile. In the drops override, the fallback returns a singleton list with a new ItemStack of ImBetaStarItem.block, and the count is written as (int) (1). That literal is already an int, so a plain 1 is the same thing.

I keep the comment about the item supplier reading the static block after block registration. The ordering it describes does not change, and the getRegistryName call still depends on it. No logic moves, so the only real risk is compilation. A build plus a quick in-game check covers it: the block and its item register, and breaking the block with empty original drops still yields one ImBetaStarItem.